Local variable and parameter names in MapActivity are hard to read. In the marker code the resource proxy is `iL`, the marker list is `ml`, the overlay is `inArea`, and the gesture callback parameters are `pX`/`pItem`. In the ad setup the layout is `mAdViewLayout` and the failure parameter is `pMsg`. These names hide what each value holds, and `mAdViewLayout` looks like a member field. Other activities are being cleaned up the same way. This should be a rename only, with no change to behaviour, so the map and ad code are easier to follow and maintain.

The marker code puts an OverlayItem with the person drawable into a list. It wraps that list in an ItemizedIconOverlay along with a gesture listener whose single-tap and long-press handlers both return true, plus a DefaultResourceProxyImpl. It then clears the map's overlays and adds this one. The logic is fine, but the names say little. `iL` and `ml` are unclear. `inArea` says nothing about its being the marker overlay. `pX` for a position index reads like a coordinate. In setupAds, `mAdViewLayout` uses the member prefix on a local final variable, and `pMsg` on onAdFailedToLoad is an error code, not a message.

I'll give each value a name for its role: `resourceProxy`, `markers`, `markerOverlay`, `index`/`item` in the gesture callbacks, `adLayout`, and `errorCode`. Using `errorCode` matches what the other activities use for the same callback. I'm only renaming locals and parameters, so nothing outside each method can reference them. Parameter names in an anonymous class don't affect which method is overridden, and @Override will still check the signatures. I'll leave `layadMap` and resource IDs such as `layadDisplay` alone, because IDs are tied to layout files and this work is limited to Java identifiers. The existing comments about clearing overlays and about the hidden ad area still hold, since no logic changes.

I need to be thorough: any leftover reference to an old name won't compile, so the build itself shows whether the rename is complete. There's no new behaviour for a test to cover. A quick manual check is enough. Tapping the map should still leave exactly one marker and remove other overlays, and a failed ad load should hide the ad frame and pin the bottom bar back to the parent's bottom edge.